When someone opens the points screen with a saved sign-in the server no longer recognises, such as an expired registration token, the server answers with an "error" status. The screen does not treat that answer as a failure. It goes on as if it were an ordinary points response, so the user does not get a clear message that their points could not be loaded. It should show the points error state with the points error message, keep the list hidden, and offer no retry, because retrying gets the same answer. The sign-in flow also needs test coverage for a phone number the server does not know.

Today the response handler in ViewAllPointsActivity first checks the request tag: one branch shows a generic "something went wrong" toast and the RESEND_VALIDATION branch shows a confirmation. After that it goes straight to whether the RegistrationResponse carries a non-empty points list. Nothing looks at the response's status. A reply whose status is "error" because the stored REGISTRATION_TOKEN is stale probably has no points list, so it falls into whatever the list check does on the empty side. The user is not told the sign-in itself was rejected.

I'll add a branch before the points-list check that reads getStatus() and, on "error", switches the multistateview to state 1 through LoadingDialog.showState with error_points as the text. It also hides error_button. The error state normally offers a retry, but the server has already said it does not know this sign-in, so a retry would only get the same answer. That is why this case is not routed through the generic toast or the empty path. I still need to check that the other callers showing state 1 set error_button back to visible, or it may stay hidden.

In the test class I'll add a case that puts CUSTOMER_ID and an unknown token ("expired") into PrefsHelper, then builds the activity. It waits until the MultiStateView reports state 1 and asserts two things: error_textView carries the error_points string, and recyclerView is GONE. That fixes the user-visible outcome rather than how the response is parsed. It relies on the test backend answering that token with an "error" status, which I should confirm.

While in the sign-in test, I'll also cover a well-formed phone number the server does not know, "5550101002". It should produce the customer_not_found toast, and peekNextStartedActivity must return null, so the user stays on the sign-in screen instead of being sent to OtpActivity. Only then does the test move on to the known number.